The class holding the app's request configuration in Moloco's services is named `w_2`, which says nothing about what it is. Its name should describe what it holds, so callers such as CallbackFunction and the callback test read clearly and are easier to maintain.

Right now `w_2` in com.moloco.sdk.internal.services is a one-field class, `b`, holding the app bundle. Its file comment calls it the app's request configuration. CallbackFunction's case 2 casts `extra` to `w_2` and binds it to a local called `requestConfig`. The test builds one with "com.example.demo2" and imports it by that name. The name is unclear, and the code around it already calls it a request config, so I'm renaming the class to AppRequestConfig. I'm leaving the field `b` alone so the change stays a pure rename with no behaviour shift.

The class declaration moves to a file matching the new name. The cast in CallbackFunction and the test's import and constructor call need updating. Other references to `w_2` probably exist elsewhere in the project and need a search. The test should keep asserting exactly what it does today: the mediation header "AdMob" and the "com.sample.testapp" bundle header.